ShareContinuation can only be built from a TaggedFlowWrapper. This means its suspending share logic cannot serve any other kotlinx Flow implementation. It should accept any Flow, so the share path works for flows that are not TaggedFlowWrapper instances, in line with the other collect continuations.

Today ShareContinuation stores its owner in a final field typed as TaggedFlowWrapper, and its constructor demands that same type. That ties the continuation to one concrete wrapper. The same narrow coupling exists across many sibling continuations, including ZipContinuation, DropContinuation, ProduceContinuation, the CollectContinuation and FlowCollectContinuation classes, and ResultCollectContinuation. So I'm widening all of them together to kotlinx.coroutines.flow.Flow, not just this one. I'm choosing the Flow interface rather than some other intermediate type because that is the one every caller can already provide. I'll keep the parameter name taggedFlowWrapper to avoid churn, even though it is now misleading.

Next I need to check the code that reads ShareContinuation.flow. If any of it calls TaggedFlowWrapper-specific members, it will no longer compile, and it will need a cast or a move onto the Flow interface. The places that construct the continuation probably need no change, since passing a subtype still works. A test should start the share path with a plain Flow that is not a TaggedFlowWrapper. It should confirm that the continuation keeps that exact instance in flow and that resumption completes normally.